In FavorFrameLayout's onMeasure, the local constant passed to getDefaultSize is named DefultClick. The name is misspelled and has nothing to do with clicks, so readers misread what it does. Rename it so it clearly describes a default measured size, with no change in behavior.

Right now onMeasure declares a final int set to 0 and passes it as the size argument to getDefaultSize for both the width and height specs. It then sets the measured dimension from those results and reads getMeasuredWidth into childWidthSize. The existing comment already explains that a default size of 0 makes the view measure zero wide under an UNSPECIFIED spec. The name DefultClick contradicts that comment: it is misspelled, suggests a click handler, and uses an uppercase first letter, which is not how Java names locals. I will call it defaultSize, which matches the name getDefaultSize and the comment.

This is a pure rename of a method-local variable, so nothing outside onMeasure can refer to it, and the value stays 0. Both getDefaultSize calls just need the new name. I am not inlining a literal 0, because a named value keeps the comment's meaning clear. Measurement behavior is identical, so no new test is needed beyond the layout still compiling and measuring the same.